The binary-operator evaluation code in `Variant` is hard to read because its local variable names are misleading or cryptic. The short branch uses names like `bval1shorts`, which look as if they hold bytes. The int, long and float branches repeat the same `bval` prefix. The string branch uses `ls`, `ms`, `lc`, `mc` and `tmpS`, and the null/missing branch uses `obj1` and `obj2`. I want each branch to use names that show the operand's side and type, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The operator method in `Variant` switches on the left operand's CV type. In each branch it unwraps both operands through a `Holder<Variant>` and `convertVariantToObject`, then switches on `op`. The arithmetic and comparison logic is fine to follow. The locals are the problem. In the short branch the values are called `bval1shorts` and `bval2shorts`. The `b` prefix suggests a byte or boolean, though these values are shorts. The int, long and float branches repeat that prefix with a type suffix: `bval1int`, `bval1long`, `bval1float`. In the string branch, `ls` and `ms` hold the left and right strings, and `lc` and `mc` hold their categorical code arrays. A reader has to work out that `m` means "right". The loop variable is `tmpS`, and the list built from the right-hand codes is `mcList`. In the branch where both operands are missing or null, `obj1` and `obj2` say nothing about which side they come from.

I am making this a pure rename. I am not restructuring, because the switch blocks are nearly identical across types and any consolidation would risk changing semantics. That includes things like boxing, the `Float` versus primitive arithmetic, and which cases each type supports. For the numeric branches I am using a one-letter type prefix with a side index: `sval1`/`sval2`, `ival1`/`ival2`, `lval1`/`lval2`, `fval1`/`fval2`. This keeps each name short inside the long chain of `return new Variant(...)` lines while still stating the type. In the string branch I am using `strval1`/`strval2` for the values, `codes1`/`codes2` for the arrays from `Library.cCatArray`, `code` for the loop variable and `codes2List` for the distinct list. The null branch gets `leftValue` and `rightValue`, since there is no numeric type to encode.

Declared types and casts stay as they are. `fval1` and `fval2` remain boxed `Float`, and the float `Assignment` case keeps its `(float)` cast. Only identifiers change. The holders (`leftShortHolder`, `rightIntHolder` and so on) already have clear names, and so do `listX`, `objar`, `check_ar` and `strarr`, so I leave them alone.

Before renaming I need to check for shadowing. Each branch opens a nested block for the right operand. The case labels share one switch scope, so a left-side name declared directly under a case label is visible in later cases. The new names must therefore stay distinct across branches. The scheme guarantees that because each type has its own prefix. I also need to make sure none of the new names collides with a field or another local elsewhere in the method. The `case` branches I am not touching probably have their own locals, and they need a quick look. The condition in the string branch is redundant: its parenthesised second half repeats the `Library.isCategorical` checks. I am keeping it textually the same so the rename stays mechanical, and I am flagging it for a separate review.

Every use has to move together, or the code won't compile. That covers the `Math.abs` calls in the float equality cases, the `containsAny` calls and the `length()` comparisons in the string branch, and both arms of the categorical/non-categorical split. No other file should need changes, because these are method locals.

For testing, the behaviour has to stay identical, so existing operator tests should pass unchanged. If coverage is thin, I would add cases that exercise each branch at least once. These should include short, int and long arithmetic and comparisons, and float equality within its tolerance. For strings they should cover categorical add, subtract and multiply, plain concatenation and `StringUtils.isEqual` equality. They should also cover null/missing equality and the Assignment result taking the right operand. These tests pin down results that a careless rename could silently swap, such as left and right operands.